In ContentFormatter, the getPattern helper names its two marker arguments "params" and "params2". Those names say nothing about which marker opens the text and which closes it, so callers and readers can swap them by mistake. The parameters should say what they are, and behaviour must stay exactly the same.

getPattern looks up the first argument and the second argument in content with indexOf. It returns null if either is missing, or when end > length, which indexOf can never produce. Otherwise it returns the substring from start plus the first marker's length plus one, skipping the closing "}", up to end. The names "params" and "params2" hide the roles: the first is the start marker, the second the end marker. The javadoc and inline comment already speak of start and end markers, so I rename the parameters to startMarker and endMarker to match. I also rewrite the inline comment to use the new name.

This is a pure rename. I keep the odd end > length check and the fact that an end marker found before the start marker makes substring throw. Those are not part of this task. I could add the missing order check, but that would change behaviour and should be weighed separately. Callers pass arguments by position, so nothing else needs to change. A test should confirm that extraction between two markers, and the null return when a marker is absent, still behave as before.